The HTML-to-text calls in the confirm dialog, and in a few other screens, pass a bare 0 as the rendering mode. That opaque flag hides which mode is meant. The mode should be named explicitly, and how the text looks must not change.

Today ConfirmDialog checks whether the title and content strings look like HTML using StringHelper.isHtml. If they do, it converts them with HtmlCompat.fromHtml(html, 0) and falls back to the original text through the elvis. The 0 is a magic number. A reader has to know the library to see that it means the legacy mode, and someone may be tempted to "fix" it to a different mode. I want to replace it with HtmlCompat.FROM_HTML_MODE_LEGACY. As I understand it, that constant is 0, so output stays identical.

I am not switching to FROM_HTML_MODE_COMPACT. That mode would change how block elements like paragraphs are separated, and the dialog text would look different. The same literal appears in NotifyAbsenceToParentsViewModel and in the center and class name labels in BabyRegisterActivity, so I update those call sites too. The isHtml guard and the fallback stay as they are. A test should confirm that a sample HTML string with paragraphs and inline tags produces the same Spanned text as before.